The Koin definition classes in app.di type their second parameter as `bf.a_2`, an unclear name that hides what it is. HomeViewModelDefinition and its siblings should use Koin's own definition-parameters type. Readers can then see what the factories receive, and the types match what Koin passes to a definition lambda.

HomeViewModelDefinition is a stateless Function2 that builds a UserProfileViewModel from the scope. Its second type argument and the `it` parameter of invoke are declared as `a_2`, imported from `bf`. Nothing in the body uses `it` except the null check. The same pattern runs through ContextServiceDefinition, AccountServiceDefinition, DatabaseServiceDefinition and the other definition classes. Because these lambdas are handed to Koin as definitions, the parameter type should be `org.koin.core.parameter.DefinitionParameters`.

I'll swap the import and both uses in each class: the Function2 type argument and the invoke signature. I'll leave the `"it"` null checks and the scope lookups alone. I could add a shim class or a typealias in `bf`, but that keeps the unclear name alive, so I'd rather change every class directly. Anything else that still refers to `bf.a_2` probably needs a look too, including where these INSTANCEs get registered. A test should resolve each ViewModel or service through a Koin module and confirm it builds without a ClassCastException.